The registration screen-driving steps live only as private helpers inside RegistrationTest: opening ActivityAuthorization from MainActivityLaunch, picking spinner items once their lists load, submitting the attendance ID, following the next started screen, and waiting with the main looper running. Other job tests cannot reach them, so they set up a registered kiosk by posting to the stub server and writing the app's files themselves, which never exercises the real registration flow. I want one shared set of screen-driving and waiting steps that every job test uses, with timeouts that say what was being waited for.

RegistrationTest has its own copies of the kiosk-driving steps. openAuthorization builds MainActivityLaunch, checks that the started intent targets ActivityAuthorization, builds that activity and waits until spinnerURLfirst has more than one entry. pick waits until a spinner lists the item, selects it and idles. submitId fills attid and clicks gotp. next and waitForStart follow the next started intent. startedScreen skips intents with no component, such as the RD capture. waitFor polls every 50 ms for up to 30000 ms and throws a bare "timed out". idle advances the main looper by 100 ms so that layout and the spinner's selection callback run.

The shared Kiosk class already exists for launching activities, following the screens they start and waiting with the looper running. Its register method, however, posts the OTP and registration requests directly and writes registrationDomain.txt, clientname.txt, locentrypoint.txt and related files by hand. Those hand-written files can drift from what ActivityAuthorization and BasRegistration actually write. A test that depends on a registered kiosk, such as the new reminder tests built on a kiosk registered through the screens, should get one the way an admin does on a fresh install. To drive the screens, Kiosk needs the same steps RegistrationTest keeps private. Making them reachable there avoids a second copy that would drift too.

So I am moving openAuthorization, pick, submitId, next, waitForStart, startedScreen, waitFor and idle into Kiosk, and RegistrationTest will call them through Kiosk. I am not making RegistrationTest a base class for other tests to extend. The other tests already depend on Kiosk for setup and launching, and a base class would tie unrelated tests to registration. assertDialog and file stay local, because only this test reads dialogs and files that way. With the helpers gone, the Activity, Looper, EditText, Duration and BooleanSupplier imports are unused here. Kiosk will also need the spinner and edit-text imports for the moved code.

waitFor changes shape. It will take a description of what is awaited and a timeout in seconds. A failure then names its cause, for example "the refusal" or "the device reported active", instead of a bare "timed out". Each caller also picks its own bound. The two refusal waits in this file pass 30 seconds, matching today's 30000 ms. Kiosk probably already has some waiting helper, so I need to check that its signature and looper idling match what the moved code expects. Polling and idling must stay together, because pick relies on the spinner's selection callback firing during the idle.

The edge cases I have to keep are these. startedScreen must still pass over external intents, or the face capture's intent would be taken for the next screen. The assertNull checks on startedScreen after a refusal rely on it draining the queue and returning null. The level-list test stops the server mid-flow and restarts it, reassigning its server field. That only works because pick waits until the item appears and so tolerates the retry. The moved pick must keep waiting rather than failing fast.

RegistrationTest's four tests should pass unchanged in behaviour. Beyond that, Kiosk.register, now driven through the screens, should leave a kiosk that MainActivityLaunch treats as registered. The reminder and device-settings tests that start from such a kiosk are what pin that down. A waitFor timeout should fail with its description in the message.